Snackbar durations are passed to showSnackBar as bare integers like -1 and 0 all over the app, including in MekanaGore. A reader has to remember what each number means, and it is easy to mix up short and long by accident. I want every call to say plainly which Material Snackbar duration it uses, while keeping how long each message stays on screen exactly as it is today. The goal is readability and fewer mistakes, not a change in behaviour.

In MekanaGore every showSnackBar call passes -1 as the duration. That covers the server error on status -2 for both the venue list and the times list, the "no venue" and "no available hours" messages when not restoring, and the generic error in onErrorResponse. I read -1 as Snackbar.LENGTH_SHORT and 0 as Snackbar.LENGTH_LONG. That matches what BransRezYapFragment does, where its 0 calls become LENGTH_LONG and its -1 calls become LENGTH_SHORT. Using the named Material constants carries the same integer values, so on-screen timing should not change. I still want to check that showSnackBar in BaseFragment forwards the value straight to Snackbar.make and does not map it itself.

The cleanest way is to import com.google.android.material.snackbar.Snackbar and use its constants directly. A project-level alias would add a layer and could drift from the library. Because the values are identical, I can't shorten a message by mistake as long as each -1 becomes LENGTH_SHORT and each 0 becomes LENGTH_LONG. That mapping is the main thing to get right in each file. I'm leaving the third argument, which is 1 here, untouched because its meaning is separate from duration. The isRestore guards also stay exactly as they are.

The same substitution needs to happen in TakvimeGoreFrag, BranchResScheduler, BransRezYapFragment and probably other callers. While I'm at it, the hardcoded request code 10011 in BranchResScheduler gets a DEF constant. A test only needs to pin down that each call site still produces the same duration value as before. A quick manual run of the error paths would confirm short messages still disappear quickly.